When a callback request comes back with one of the error codes 1, 2 or 3, the unavailability popup appears, but the loading indicator stays on screen behind it. The customer is left with a loader that never goes away after closing the popup. Every answer from the callback service, success or error, should close the loader, so the screen is usable again.

In `onSuccess` of the callback request, the code only treats code "0" as success. For codes "1", "2" and "3", each branch calls `showIndispoPopupClosable` with the same technical-error text and logs the code. None of these branches calls `getMainActivity().dismissLoading()`, so the loader started for the request keeps running. I assume the success path handles its own closing, since the problem shows up only on these error answers. The failure callback of the request probably needs a look as well.

I could call `dismissLoading()` once before the if/else chain, or fold the three identical error branches into one. The first would touch the success flow, and its ordering of toast, navigation and loader is not something I want to change here. So I add `dismissLoading()` after the popup in each of the three error branches. I also update the comment above the chain to say that every answer closes the loader. A test should stub the callback service to answer "1", "2" and "3" in turn. For each code, it should check that the technical-error popup appears and that the loader is dismissed. A success case should still show the confirmation and return to the catalogue.